When aiming a gun, the X-axis rotation blends differently from the other axes. The aim rotation is applied in full even at hip (ads 0), so the hip pose is tilted by the aim value. X should blend like the others: hip pose at ads 0, aim-only pose at ads 1.

Today rotateX is computed as hipX minus (aimX plus hipX times the ads switch). Only the hip term scales with AnimationUtils.getAdsSwitch(), and the aim term is subtracted unconditionally. At ads 0 the result is hipX minus aimX, so any custom aim rotation leaks into the hip pose. The comment even documents this as an exception, which contradicts the stated rule that every hip/aim pair blends as hip minus (aim plus hip) times ads. The cause is a misplaced parenthesis. I move the multiplication outside the group so the whole (0 + aimX + hipX) sum scales. That gives hipX at ads 0 and minus aimX at ads 1, matching translateX and the other axes.

I also drop the comment sentence that describes the old behaviour. Reloading forces the ads switch to 0, so during reloads X now shows the pure hip rotation. A test should check rotateX at ads 0, 0.5 and 1 against hip, midpoint and minus aim. Gun configs that were tuned around the old X offset may need their aim values rechecked.